OSS upload results reach callers on the SDK's worker threads. Every screen that uploads has to wrap its callbacks to get onto the main thread. When one forgets, the picture count and the submit run off the main thread. Upload results should always arrive on the main thread, so screens can handle them directly.

Right now MyOSSUtils calls successImg, successVideo and onFailure straight from the OSS SDK's completion callbacks, which run on the SDK's own threads. ReleaseFindGoodsActivity copes by wrapping each callback in runOnUiThread. That keeps pics.add and the size check against selectList on the main thread, so with several uploads finishing at once the count can't race and uploadData fires once. The same wrapping is repeated in ShopCertificationStepTwoActivity and StartLivePrepareActivity. Other callers, such as the refund screen, probably have no wrapping and still need a look.

I'd rather fix it once in MyOSSUtils with a main-looper Handler that posts every result, so callers get results one at a time on the main thread. Then the per-screen runOnUiThread wrappers become redundant and I remove them. In this file the failure path stays the same: the toast shows, loading hides, and nothing is posted. A test should add two pictures to the refund, wait until both reach the server, and check that the application has not been sent before the main looper runs. After that it should check that both pics are saved.